When a sound file fails to load, the game crashes with a null pointer when the player presses start or mute. Both actions should work as usual without sound, so that a missing or unreadable sound file never stops someone from playing.

The start handler stops the menu stage and then calls bgm.close() and bubbleSfx.close() directly. The mute branch calls mainbgm.stop() and woosh.stop() on the same assumption. These fields hold whatever playSound returned, and the existing test already shows playSound can return null. It does so when muted, and probably also when a file can't be opened. So one missing sound file throws a NullPointerException mid-transition, and the content pane never gets rebuilt. I'll null-check each clip where it's used and update the comments to say a null means the load failed. Forcing playSound to always return a clip would need a dummy Clip, which is more machinery than four guards.

For the test, I'll let the test class open a subclass of OceanWithMenu whose playSound always asks for "missing.aiff". It should click start, then mute twice, and assert that the "winds" button exists, which proves the game screen was built.